The page-curl view crashes as soon as the framework calls its scroll-computation callback, which happens on every redraw. The view also cannot be built from code or inflated from an XML layout with attributes. It should construct normally and animate page turns without crashing.

Right now computeScroll declares a local Scroller set to null and then immediately calls computeScrollOffset on it. Because View invokes computeScroll during drawing, the view throws a NullPointerException the first time it renders. Nothing ever creates a Scroller, and the class has no constructors taking a Context or a Context plus AttributeSet, so it can't be created in code or inflated from a layout either.

I'll make the Scroller a final field and create it once in both constructors, the one with Context and the one with Context and AttributeSet, since it needs a Context. The local null variable goes away. Creating the Scroller as a local inside computeScroll would avoid the crash, but it would throw away animation state on every frame. Whatever starts the fling should probably call startScroll on this same field, and that still needs a look. A test should inflate the view from a layout, force a draw, and check that computeScroll runs without throwing while the scroller is idle.